The formatting code in Format (and a few neighbouring spots) has needless local variables that only alias constants or hold a value that is used once. This makes the code noisier to read. Tidy it up so it reads directly, with no change in behaviour.

In findEndToken the method copies LP and RP into locals lp and rp and then compares each character against those copies. In addPlainText it builds a Snippet variable only to pass it to contents.add, and in the string-building loop it stores the result of ToString.toString in a local only to append it. None of these locals add meaning. So I compare against LP and RP directly and inline the single-use values. The same pattern shows up elsewhere, for example a msg temporary in StringUtil, so this is a small readability sweep and not a fix.

Behaviour has to stay identical. The nesting count, the break on the matching right token, the empty-text guard in addPlainText (end > current), and the null check before appending all keep their current logic. Existing tests over nested and unbalanced token parsing and null values should pass unchanged, and no new test is needed.